On the phone login screen, once the resend countdown runs out, typing the received code no longer enables the login button, so the user is stuck. Rotating or otherwise recreating the screen also loses the sent-code state and the countdown. Login should keep working after the countdown, and a recreated screen should continue where it left off.

In `LoginRegisterPhoneFragment`, `resetState` does more than clear the countdown. It also removes `codeWatcher` and `phoneWatcher` from the code and phone fields. It probably also runs when the countdown finishes, so the watchers that drive `updateButtons` disappear while the view is still in use, and typing a code does nothing. The removal belongs in `onDestroyView` instead, because `setupViews` adds the watchers again to any new view. I would rather move it there than re-add the watchers inside `resetState`, which could leave duplicate listeners on the same field.

For recreation, the fragment keeps `agreed` and `countdownSeconds` only in fields, so both are lost. I'll save them in `onSaveInstanceState` and restore them in setup. When the countdown is still above zero, I hide `tvGetCode`, show `tvResend` with "重新发送(Ns)", and post `MSG_COUNTDOWN` again. The phone number is probably restored by the field itself, but that needs a check.

The tests should pin down two things. First, after a 60-second idle `tvGetCode` is visible again and entering a code enables `confirm`. Second, after a recreate the screen shows the formatted number, "登录", and "重新发送(59s)".